On the Triones device's warm/cool slider, a quick drag from the middle to the end can leave the lamp at the middle value: the final position never reaches it. The last position the user drags to should always be the one sent.

In SubTabHv4Rgb, the deferred send in IBuild passes `warm` to setRGBWMinW or setHvCT. The method also has a fresh value, `w`, for the current touch. When a second position arrives within the throttle window, the build that eventually runs probably still reads `warm` from the earlier event. So the middle value goes out again and the end is lost. I would rather pass `w` in both branches than add extra state or rework the throttling. The type 6 RGBW path and the hv colour-temperature path share the same mistake, so both need the same fix. It still needs a look whether `warm` is read anywhere else it could be stale.

The existing tap at the middle of WarnSelectView gives "7f 0f". The new test dispatches ACTION_DOWN at half width, then ACTION_MOVE at full width right away, inside 50 ms. After idle(), it asserts that the last frame is "b6 ff 00 00 fe 0f aa", which is the end value and not the middle one.